The news screens misbehave in several ways. A search with no hits that follows one with hits keeps showing the old rows. When a news page fails to load, the next pull-up or the retry button does not reliably fetch it again below the rows already shown. A page that arrives after the user has left the screen crashes the app. A video the user paused starts playing again when its surface is recreated, for example when the screen comes back. The carousel pagers remove the wrong page. Each of these should behave correctly and be covered by tests.

The news tests already cover the home screen, detail and search against the fake server that Jobs runs, but they only follow happy paths. The failures reported all sit on less common paths: a failed page, a late answer, a recreated surface, pager recycling. I want a test for each so the fixes in the activities, adapters and video view stay fixed. Since tests are about to start injecting faults with Jobs.fail, I also add an @After that calls Jobs.noFaults. Otherwise a fault left behind by one test could break the next one. The other test classes get the same hook.

For search, the existing test already checks that "zzz" gives the "No results for zzz" toast and an empty list. It never checks the order that matters: hits first, then no hits. I extend it to search "damper", wait for rows, reset the toast, search "zzz", and then require the count to drop to 0. That pins down that an empty answer clears the adapter instead of leaving the earlier hits on screen.

For paging, the cause is probably that the page counter moves forward, or the request is flagged as done, before the answer arrives. A failed page 2 is then skipped or never asked for again. The test fails "pageno=2", pulls up, and waits for the LoadFailure view of the loader to show. It then clears the fault and pulls up again, expecting 13 rows. It repeats this after a pull-down back to 10 rows, this time recovering through retry.performClick. It checks that row 12 is the expected headline, so the new rows are the second page appended below the first ones, not a reload of page 1.

The late page is the crash. onDestroy empties the list, and a page 1 answer that arrives afterwards still tries to use it. The fix should drop answers once the activity is gone rather than guard each list access separately. I build the activity with an ActivityController, trigger onPullDownToRefresh, destroy the activity at once, and then wait about two seconds. The test passes if nothing is thrown while the answer comes in.

For video, InfoVideoView probably starts playback unconditionally in surfaceCreated. Resuming should depend on whether the user had paused. The test registers the clip's media info with ShadowMediaPlayer, captures the player through the create listener, and waits until it plays. It taps the surface to pause, then calls surfaceDestroyed and surfaceCreated with the same holder, and asserts that the player is still not playing.

For the pagers, destroyItem in NewsPictureAdapter and InfiniteViewPagerAdapter seems to treat the pager position as a child index. With positions like 100, or a made-up page at 2, that removes the wrong view or none. The right fix is to remove the object handed in. The test uses a plain FrameLayout as the container. It instantiates positions 100 and 101 on the news adapter, destroys 100, and asserts that only the second view remains. For the infinite adapter it instantiates 0, 1 and 2, destroys 2, and asserts that the two stored views are still there in order.